The SAP adapter builds its request URLs with plain http, so GET queries and POST requests to the SAP server travel unencrypted. Requests should use https to the configured server and port, since the server may only accept TLS connections.

Right now both getStringFromQuery and sendPostRequest build the request string with String.format, using a hard-coded "http://" prefix followed by server, port and query. They then hand that string to sapDownloaderAdapter.get or post and store the response in lastCurlResult. Every call to the SAP endpoint therefore goes out over plain HTTP. The smallest fix is to change the scheme in both format strings to "https://". I am choosing that over making the scheme a configurable field. The code has only these two places that build URLs, and the need is to stop using plain HTTP, not to support both.

The downloader adapter probably needs a look. It has to follow https URLs and handle certificate verification, and other files in the change may touch that. The configured port matters too: if it still defaults to an HTTP-only port, the connection will fail. A test should check that the URLs built for both GET and POST start with https and keep the server:port/query layout.